The progress screen cycles through description texts, and screen readers announce each one exactly as displayed. Some of those texts need a different spoken version to be understood when read aloud. When a spoken-version array is provided, each cycled description should carry its matching spoken text.

Right now the rotating runnable advances mDescriptionIndex, wrapping to 0 when it reaches r.length. It runs the next string through TextDelimiter.performReplacements and, when there is an activity, posts a UI runnable that sets mDescription's text and fades it in. No content description is ever set, so accessibility services read the visible string. The fragment already holds mDescriptionContentDescArrayResId, and I want to use it. When it is greater than 0, I look up the same index in that string array, apply the same replacements, and set the result as mDescription's content description right next to setText. I compute it outside the UI runnable, in the same place as the description, so both come from the same index before it can change.

If the resource id is 0 or less, I leave the content description untouched. This assumes the content-description array is at least as long as r. A shorter array would throw, so the resources need a check. A test should confirm that each index pairs the right spoken text with its visible text, and that nothing is set when no array is given.